Event-bus codes such as 1000002 (area picked) and 1000003 (bank branch picked) are written as bare integers in each activity's onEventReceived. The sender and the receivers have to agree on each number, and the casts to AddrAreaEvent or BankBranchEvent depend on that agreement. We want every place that uses these codes to refer to one shared definition, so a typo or a drift in one screen cannot quietly break the pairing.

In this bank-card activity, onEventReceived compares event.getCode() with the literals 1000002 and 1000003. It then casts to AddrAreaEvent to fill mOpenAddress and the province, city and county codes, or to BankBranchEvent to set the bank and branch. Nothing ties those numbers to the code that posts the events. A mistyped literal would never match, and the selection would be dropped without any error. A mismatched pairing would make the cast throw ClassCastException. Several sibling activities repeat the same literals, and one also posts 1000025.

I'd rather compare against named constants in a shared Constants.EventBusCode than keep per-class companion constants, which would spread the duplication again. The numeric values and the branch logic stay exactly as they are, so behavior does not change. The same replacement is needed in the other salesman and user activities, and the posting sites probably need it too; I still have to check those. A test should post an AddrAreaEvent with the shared constant and assert that the address fields update, do the same for BankBranchEvent, and confirm that an unrelated code touches nothing.